The JSON parsing in the entity classes uses local names that are hard to read. In the product list parser, for example, the banner item is called lobBannersItem, the product item lobiProductItem, and the product array is called FrontPage even though it holds the "Product_List" data. The same problem shows up in the other entity parsers. I want these locals renamed so that each name says what it holds and they read alike across the parsers. Parsing behaviour must not change: same keys, same setters, same counts and same exceptions.

In ProductList's parse, the banner loop casts each element of lobjJSONArray to a JSONObject and fills a BannersItem. The product loop reads the "Product_List" array into a variable named FrontPage, fills a ProductItem from the "Pic_Url", "Product_Id", "Product_Name", "Product_Price" and "Special_Id" keys, and adds it to products. The result's product count is taken from FrontPage.length() and its banner count from lobjJSONArray.length(). Nothing here is broken. The problem is only the naming: FrontPage is capitalised like a type and does not match the key it reads, and the lob/lobi prefixes add nothing.

I will rename the locals to bannersItem, productArray and productItem. I am not pulling the two loops into a shared helper or changing the types. The other parsers are getting the same kind of rename, for example addrObject, goodsObject, bidObj, typeObj and lpromiseMoneyList. Keeping this a mechanical rename makes it easy to review and avoids any change in behaviour. The edge cases stay as they are. A non-object element in either array still throws ClassCastException from the cast. A missing "Product_List" still throws JSONException from getJSONArray. Absent fields still come back as empty strings from optString.

Each rename has to reach every use in its scope. In this file that includes the setProductCount call after the loop, otherwise the code will not compile. A quick search should confirm that no stale name is left in the sibling parsers too. Since the compiler catches missed uses, the main test value is in confirming that nothing changed. A parse test with a few banners and products should check that both counts equal the array lengths and that each item's fields map from the right keys. A second case should check that a non-object element still throws ClassCastException.